The Robolectric start-up harness can only begin signed in by writing a raw token into shared preferences under a guessed key. That no longer matches how the app remembers a signed-in patient, so the harness should open as a returning patient using the app's real stored session.

Right now `start()` reads the `start.token` system property and, when it is non-empty, writes it into the `Constant.MY_PREFS_NAME` shared preferences under the key "token". It resolves the launch intent before that, and afterwards opens the screen. This duplicates the app's storage details by hand. If the sign-in screen stores something other than, or more than, a bare "token" string, the launcher probably does not treat the user as signed in, so the harness never reaches the post-login screens.

Instead of copying more preference keys into the test, I'll call `Session.signIn(context, phone, "en")`. That is the same path the sign-in screen uses, so the stored session stays correct if its format changes. The trigger becomes a `start.phone` property. Language is fixed to "en" for now. An empty property still means a fresh, signed-out start. A check should confirm that a given phone skips the sign-in screen and no phone lands on it.